Trigger-based in-app campaigns with a secondary condition never get shown. A campaign is supposed to fire when a user does the primary event and then either does the follow-up event, or fails to do it before the wait period ends. Right now the in-app handler is never told when such a path completes, so neither case leads to a campaign. Also, the stored campaign paths are never loaded at SDK start and are not cleared on reset, so they go stale. Completed paths, including expired "has not done" waits, should lead to the campaign being checked and shown, and a reset should wipe all stored path state.

Today TriggeredInAppHandler owns a CampaignHandler built for CampaignModule.IN_APP. It only uses it to run held-back evaluations through campaignHandler.d() in start() and on foreground, and to clear pending evaluations in reset(). The handler does not implement any listener, so when the campaign evaluation engine decides a path is complete, nothing on the in-app side hears it. The wanted behaviour, where CART_VIEWED followed by CHECKOUT shows the campaign and an unmet PAYMENT_FAILED wait fires through the worker, cannot happen. Stored paths also live beyond reset, and start() never loads them.

My plan is to make the handler implement CampaignEvaluationListener and register itself in init through campaignHandler.repository.addModuleForCampaignEvaluation(CampaignModule.IN_APP, this). Registering in the constructor means the listener exists as soon as ComponentRegistry hands out the handler, before any event or worker result arrives. In onCampaignEvaluationSuccess I get a map of campaign id to primary event. I resolve each id against ComponentRegistry.getInAppCache(sdkInstance).campaignMetaList and build a LinkedHashMap<Campaign, Event>. That lets me reuse flushMap, which hands the map to the controller's checkAndShowTriggerBased, so I do not need a second display route. Ids with no matching cached campaign are skipped silently. This can happen if meta was re-synced and a campaign dropped out. If nothing matches, I skip flushMap entirely. On failure I only log, using LogMessageProvider with the failure and the ids. There is no UI work to do there.

For lifecycle I use CampaignTask(campaignHandler, 0).run() in start() so stored paths are loaded. I am inferring from the naming that 0 means load and 1 means delete. I should check that CampaignTask with 0 also covers what campaignHandler.d() did before, because start() no longer calls d() directly. The foreground hook keeps calling d(). reset() keeps clearing the events, meta map and pending evaluations, then runs CampaignTask(campaignHandler, 1) so stored paths and their scheduled work go away. Running these tasks synchronously with run() keeps the ordering simple: after reset returns, the path count should already be zero.

Edge cases worth a thought. A success callback can arrive from a WorkManager thread, so flushMap and the controller need to tolerate that. I should confirm the controller does not assume the main thread. A campaign whose secondary event has not happened yet must not trigger on the primary event alone.

A Robolectric test should seed two campaigns through TriggerEvaluationTask. One needs CHECKOUT executed and the other needs PAYMENT_FAILED not executed. The test then checks that after CART_VIEWED alone no success is logged for c-done, and that after CHECKOUT the success log names c-done. Running the TRIGGER_EVALUATOR_ work for c-not-done should log its success. Finally it checks that CacheFactory's campaign session holds two IN_APP paths before reset and zero after.